The vehicle-health SOLSA/VIO update mutation still describes its operation with the old in-house GraphQL model (the api field, argument and variable builders and the Collections2 list helpers), while the client is moving to Apollo Kotlin 3. Until this operation is expressed with Apollo's compiled selection model, it cannot be handed to the Apollo runtime alongside the other operations being migrated. The mutation should keep the same shape: same field, same fifteen arguments, same variable bindings (including the defLevel and filterSootLoad aliases), and the same non-null id read back.

Right now `UpdateVehicleHealthSolsaVioMutation` builds its operation in a static initializer. It uses `Field.Builder`, `Argument.Builder` and `Variable` from the `api` package, wraps the id type with `Types.nonNull`, and collects everything with `Collections2.listOf` and `Collections2.listOfArray`. The result is one `updateVehicleHealthSolsaVio` field typed as `ExtendedSolsaVioType`. It takes fifteen arguments, each bound to a variable, and selects back a non-null `id`. `getOperation()` exposes this as a `List<Selection>`. The sibling operations (`UpdateStartStopSolsaVioMutation`, `VehicleStartStopQuery`, `UpdateVehicleMutation3`) are moving to Apollo 3's compiled types at the same time. This one has to follow, or it stays on a model the Apollo runtime doesn't understand.

The change is mostly a one-for-one type substitution, and I'll keep it that way rather than restructure anything. `Field.Builder` becomes `CompiledField.Builder`, `Argument.Builder` becomes `CompiledArgument.Builder`, and `Variable` becomes `CompiledVariable`. `Types.nonNull(...)` becomes a `new CompiledNotNullType(...)` wrapper around `IdScalar.Companion.getType()`. For the lists I'll use Kotlin's stdlib `CollectionsKt.listOf`, as the other migrated files do, instead of keeping a project helper. The single-element form serves the selection and the outer operation. The array form, called from Java as `listOf(new CompiledArgument[]{...})`, replaces `listOfArray`.

I'm not regenerating or reshaping the operation, and I'm not renaming the misleading `variables` field. That field holds the selection set, not variable definitions, and renaming it would widen the change beyond what the sibling files do. The `CompiledGraphQL` import goes in with the same import block the other files use, even though nothing here references it. It's harmless, but I may prune it later.

The detail that matters most is the variable binding. `dieselExhaustFluidLevel` reads the variable `defLevel`, and `dpfSootLoad` reads `filterSootLoad`. The existing comment warns callers about exactly this. A mechanical rewrite could easily "fix" these back to matching names and silently break callers that send the short names. So those two keep their current variable names, the comment stays, and the remaining thirteen arguments keep the same-name bindings. I'll also preserve the argument order, since anything that serializes or compares the argument list may depend on it.

`getOperation()` now returns `List<CompiledSelection>`, and the static fields change type with it. Any caller that consumed `List<Selection>` will probably need updating. That still needs a look across the project, along with whether anything else still imports `api.*` or `Collections2`. `IdScalar.Companion.getType()` and `ExtendedSolsaVioType.Companion.getType()` are passed straight into the Apollo builders. That only works if those model companions already hand back types the compiled builders accept, so I should confirm the `fleet.model` side was migrated too.

A test should build the operation and pin down its structure. There should be exactly one top-level field named `updateVehicleHealthSolsaVio`. It should have fifteen arguments in the current order. Each argument should map to a `CompiledVariable` whose name equals the argument name, except `dieselExhaustFluidLevel`, which maps to `defLevel`, and `dpfSootLoad`, which maps to `filterSootLoad`. The selection set should contain a single `id` field whose type is a `CompiledNotNullType` wrapping the id scalar. A check that `getOperation()` returns the same list instance on repeated calls would also confirm the static initialization still holds.